The onboarding base activity always opens the coach appointment page on the fixed production coach address. That means a debug or staging build cannot send appointment traffic to a test coach server without editing code. When the app's debug domain switch sets a coach address, the appointment web view should use it, and it should fall back to the current default otherwise. The activity also has to keep building against the renamed card-row layout binding, the renamed animation and dp-conversion helpers, and the shared callback type, with no change to how cards look or behave.

Today `postAppointment` hard-codes the coach base URL, appends "/api/appointment" and passes the result to `AppUtils.showFullScreenWebView`. The project already routes other traffic through a debug domain override, `DomainChange` in the utils debug package. The appointment screen ignores it, so a tester who switches domains still lands on the default host. I'll read `DomainChange.coachUrl` and use it when it is non-null, otherwise the existing literal. A null check is the smallest change that keeps release behaviour identical. The override is only populated when someone sets it, so production keeps the default address.

There are edge cases in that override. An empty string is not null, so it would be used as-is and the web view would get a bare relative path. A value ending in a slash produces a double slash before "api". I need to check how `DomainChange` normalises what it stores before relying on this. If it doesn't normalise, the empty and trailing-slash cases at least need a decision, and I'd rather not invent trimming here without knowing the other call sites.

The rest is keeping this class in step with renames elsewhere. The card-row binding now exposes `label` where it had `text`, `rightIcon` for `icon` and `leftIcon` for `downArrow`. The setters are now `setVisible`, `setPrimaryText` and `setSecondaryText`, replacing `setShowImage`, `setImageUrl` and `setTitle`. The new names don't describe their roles obviously; "primary text" receiving an image URL is unclear. So I'll map each one strictly by the old role and not by what the name suggests. Every style case in `renderCardsStyled` has to switch over consistently: image_url, plain, url, all the button variants, down_button and button_rectangle. Otherwise a single style silently loses its padding or colour. `AppUtils.dpToPx` becomes `dipToPxRounded` for the button paddings, and `animateOut`/`animateIn` become `fadeOut`/`fadeIn` in `fadeInView` and the 2312 result handler. I'll keep the same durations of 700 and 100 ms. I also need to confirm that `dipToPxRounded` returns something the existing int casts still accept, and whether its rounding shifts any padding by a pixel compared with the old conversion.

`ObjectCallback` is used raw now in `onCardClicked`, `renderCards`, `renderCardsStyled` and `validateAccessCode2`. Callers such as `ReferralActivity` already cast the delivered object to `CardsItem` themselves. I'll match that rather than keep a type parameter the callback type may no longer carry. The trade-off is an unchecked cast at each call site, so every subclass passing a lambda needs a look to make sure it casts to the right type. `buildCardParams` goes the other way and gains `Map<String, String>` with a typed `HashMap`. This is fine only if every value put into it is a String, which the getters used there probably are. Callers that expected a raw `Map` will still compile.

Other subclasses of this activity and other users of the card binding, like `QuizActivity` with its own binding renames, move in parallel. I'll go through each subclass that overrides or calls these methods after the change.

For tests, I want `postAppointment` checked twice: once with `DomainChange.coachUrl` null, which should give the default host plus "/api/appointment", and once with an override, which should use the override. `buildCardParams(null)` should return an empty, non-null map. I'd also render one card per style and assert the same visibility, padding and colour on the renamed views as before. The unstyled-row colour override and the tag/position pair on the row root must still be set.